On the resend-email screen, the account, email and security-code fields do not show the values kept in the view model. Restored or preset input is lost and the fields come up blank. The fields should fill from the view model whenever it is bound or changes.

Right now executeBindings only clears mDirtyFlags under the lock. It never keeps a copy, so the pending dirty bits are thrown away. After that it binds only the verify image: it registers the LiveData from getVerifyImage and passes its value to base64Str on ivSecureCode. The three text inputs, etAccount, etEmail and etSecureCode, are never written, so getUserInput1, getUserInput2 and getUserInput3 have no effect on the view.

I'll copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then I'll set the three texts through TextViewBindingAdapter.setText, guarded by the 0x6L mask, which I take to be the view-model bit, plus possibly another. That way the text is not rewritten on every image update and does not clobber what the user is typing. A null view model should set null text. The image binding can stay unconditional as it is now. A test should check that binding a view model fills all three fields, and that a later change to the image LiveData leaves typed text alone.